The chapter screen tests skip the real pinch gesture for font size by calling the view model directly, so a broken gesture would go unnoticed. The actions on selected verses are not tested at all: highlighting and removing the highlight, adding verses to favourites, sharing them, finding them in the favourites list, and removing them from favourites again. We want tests that drive these features the way a user does, with touches and buttons, and confirm that each change reaches the server. These are everyday reading features, and today they could regress without any test failing.

The font-size test opens the size dialog, taps the increase button and checks that the page contains "font-size: 18px". After that it stops acting like a user. It calls chapterViewModel.increaseFontSize() and decreaseFontSize() directly, checking for 22px, then 16px, then back at 18px. The comment says "a pinch outwards" and "a pinch inwards", but no touch ever reaches the view. The scale handling on the chapter's scroll view is never run, so a broken gesture detector or wrong sign would go unnoticed. I'll replace those calls with a real two-finger gesture sent to chapter.scrollView. Spreading from 400 to 700 should give 22px, and pinching from 700 back to 400 should give 18px. The later check that the next chapter keeps 18px stays as it is. While I'm here, I'll also fold the dialog lookup into a single ShadowDialog call.

The pinch helper builds two-pointer MotionEvents by hand: a second pointer going down, moves, then that pointer going up. The centre stays fixed and the fingers sit on a diagonal, so the span is set by one number. The tricky part is the scale detector: it probably won't start a gesture until the span has moved past some threshold. So the first move only goes 30 pixels in the direction of the change, to start the gesture, and a second move jumps to the target span. Each event is 20 ms after the one before, so the timestamps increase. I send the events to the scroll view's onTouchEvent rather than dispatching them, because the listener is expected there. I still need to check that the scroll view really owns the detector.

For the verse actions, the test signs in and opens Genesis 1. It fakes a selection of verses 2–3 through the JS bridge's onSelectionChanged, then presses the real buttons. favouriteButton should run "javascript:markVerse(3)", and pressing it again should run "unmarkVerse(3)". Between the two presses the test has to wait until the server has two markers and every local marker has a non-zero API id. Otherwise the unmark could fire before the ids exist, and the server delete would never happen. After that the server list must be empty. favouriteFloatingButton should leave one favourite on the server. The button with the id clearButton (the name looks odd for this) should start a chooser. The chooser wraps an ACTION_SEND whose text starts with "Rdz 1, 2-3 -" followed by both verse texts, and the page should get "clearSelection()".

Next, the favourites screen. I'll open it from the navigation menu, find the ChapterListFragment under the tag "fragment:0", and wait until its RecyclerView has one row titled "Rdz 1, 2-3". A plain performClick on the row may not go through whatever touch handling the list uses, so a small tap helper sends down and up events to the RecyclerView at the row's centre. The opened chapter should show Genesis 1. Selecting the verses happens only after the page finishes loading, so I call onProgressChanged with 100 on the web view's chrome client. After that I expect "selectAllBetween(2, 3)".

The last step checks the toggle. It selects the same verses again and presses the favourite button, and the local favourites list and the server list should both become empty. Before that I wait until every stored FavouriteVerses is marked uploaded. Otherwise the removal could race the upload and leave a stale entry on the server.

This test reads several package-level members: highlightService, favouritesService, scrollView and webView. The helpers bridge, lastScript, current, idle, startMain and signIn have to be reachable from the new note test too. I'll probably need to make the helpers static and shared, and check that the stub server supports markers and favourite verses.